Script callbacks across the UI widgets use several different callback types, such as a nested UiModels.CompleteCallback, Callbacks.CompleteCallback and a standalone CompleteCallback. A handler written in one place may then fail to be recognised in another. The calendar's date-select and month-change handlers should accept the single shared script function type that the other widgets are moving to. That keeps handler behaviour consistent across components.

Right now CalendarComponent dispatches onSelect and onMonthChange by runtime type. A String is evaluated as script, with an empty string ignored. A UiModels.CompleteCallback is invoked through call(jsContext, page, CalendarComponent.this, new Object[0]). Any other type is silently skipped. Spinner, radio group, popup and navigation bar are being moved to app.script.JsFunction. Once the script layer hands the calendar JsFunction instances, its instanceof checks against UiModels.CompleteCallback will stop matching, and callbacks will probably be dropped without any error. Because the check fails quietly, this is easy to miss.

The smallest consistent fix is to import app.script.JsFunction and swap both instanceof checks and casts to that type. The call signature stays the same and the String path is untouched. I also update the comment describing the dispatch. I won't keep UiModels.CompleteCallback as a fallback branch, because the other widgets drop the old types outright. Keeping it here would preserve the inconsistency this change is meant to remove. Whatever code assigns onSelect and onMonthChange on the calendar still needs a look, so that it stores JsFunction values. Tests should cover three cases for each handler. A JsFunction is called once with an empty argument array. A String still runs as script, with an empty string ignored. An exception from either path still reaches handleException.